The presenter field on the address edit screen, the add-address screen and the type fragment is named `mPrenster`, a misspelled name with an `m` prefix. It is hard to read and search for. Give it a plain, correctly spelled name everywhere it is used, with no change in behaviour.

In EditAddActivity the injected HomePresenter lives in a lateinit field named `mPrenster`. The save handler calls `updateAddress` on it, and a comment near `injectPresenter()` refers to it by that name. AddaddressActivity and TypeFragment repeat the same misspelling. The Java injector helpers EditAddInjector, AddAddressInjector and TypeInjector assign to that field directly by name. I'm renaming it to `presenter`. A bare descriptive name fits Kotlin style better than fixing the spelling but keeping the `m` prefix.

Because the injectors write to the field from Java, the field must stay public and lateinit, and each injector's assignment has to be updated along with the Kotlin field, or compilation breaks. Comments that mention the old name get updated as well. In TypeFragment I'm also dropping the `RoundTransformation` import alias and using `RoundedCornerTransform` directly. Nothing about behaviour or injection order changes, so the checks are simple: it compiles, and a save after injection still reaches the presenter. Other references to `mPrenster` probably exist elsewhere and still need a search.